The voice playback popup leaks audio players. Each tap on the start button creates a fresh player that is never released. Repeated taps stack overlapping playbacks. Dismissing the popup leaves audio running and the native player resources held. Playback should stop and free its resources when it finishes, when the popup is dismissed, when setup fails, and before a new playback begins.

Right now start_btnClick builds a local MediaPlayer, sets the data source from the user's sound_path, prepares it synchronously, and starts it. After that nothing holds a reference to it. It is never released when playback completes, and nothing can stop it when the popup's onDismiss runs. If setDataSource or prepare throws an IOException, the half-built player is also abandoned. Each tap therefore leaks a native player and can play over the previous one. I'll keep the player in a field so there is one place to tear it down. A small releasePlayer helper releases it and nulls the field.

I'll call the helper at the start of each click, so a new tap replaces the old playback. I'll also call it in the IOException handler, in the dismiss listener, and from an OnCompletionListener. The completion callback checks that mp is still the current mediaPlayer, so a stale callback can't free a newer player. Other exceptions, such as a runtime exception from a bad URI, still aren't caught. That probably needs a separate look. A test should check that tapping twice leaves only one live player, and that dismissing mid-playback releases it and nulls the field.